String values are saved to preferences through an oddly named `putString3` on the `SpUtils` store wrapper. It appears all over the app and tells readers nothing about how it differs from a plain string write. Callers should use the ordinary, clearly named string setter, so persistence code reads plainly and behaves the same everywhere.

In this activity, both the reply-cleanup path and the submit-success path write `selectedStar.getAutokid()` under "new_star_auto_kid" in the "record" store. The write happens only when `selectedStar` is non-null, and it comes before `EventBusHelper.postEvent(new IntHolder())`. Both go through `putString3`. It is unclear what the "3" stands for. The same call appears in many places: guidance, flower money, domain, emoji history, search histories and tokens. So the fix is to move every caller to `putString`, not to rename the call in this one file.

I'm changing only the method name. Store names, keys, values, the null check and the order relative to the event post all stay as they are. Before renaming, I still need to check that `putString` on the `SpUtils` instance really matches `putString3`: same commit timing, and same handling of null or empty values. Several callers count on "" being read back as empty history, and the token interceptor counts on its two writes landing. A test should write a value through `putString` and read it back with the matching getter, including the empty-string case.